The preferences helper is being narrowed to store and read only Boolean, Long and String values; Integer and Float are no longer its job. Its round-trip test still covers the dropped types and must describe only what the helper now supports.

The test walks a table of key, value and default triples. For each, it checks that getParam returns the default before anything is written, then writes the value with setParam. The table still has rows for "i" with an Integer and "f" with a Float. Once setParam and getParam lose their Integer and Float branches, those values fall into the String path. The typed round trip the test expects then no longer holds, so those two rows have to go.

I keep the "b", "l" and "s" rows as they are. The Long row, 1L << 40, still matters because that value does not fit in an int. The assertions should still check the default first and then the stored value for each remaining type. I am not adding a case that checks what happens to an Integer now; that fallback is not a contract I want to pin down. Any caller that still passes Integer or Float probably needs a look.